MainActivity has a lot of small readability clutter that makes it harder to maintain than it needs to be. Several methods copy the activeFragment field or the new progress dialog into a throwaway local before using it. Some names do not say what they hold: the splash screen handle is called taskRunner, and the recent-dates array is called dateHold. The receiver registration checks a bare API level number. I want these cleaned up so the code reads plainly, as part of a wider tidy-up across the app, with no change in behaviour.

MainActivity has several small habits that make it read worse than it should. onResetGridsConfirmed creates a ProgressDialog into the progressDialog field, copies it into a local called dialog, and configures and shows it through that alias. refreshFragment, onDownloadProgress and onKeyDown each copy the activeFragment field into a local named fragment before testing it. notifyFragmentResumed declares a local activeFragment that shadows the field. None of these aliases does anything. The field is read once into the local, and the method works with that.

Some names also mislead. In onCreate the value returned by SplashScreen.installSplashScreen is held in a variable called taskRunner, although it only receives setKeepOnScreenCondition(this::shouldKeepSplash). The array returned by AppHelper.getRecentDates is called dateHold. The download receiver registration checks Build.VERSION.SDK_INT >= 33 where the VERSION_CODES constant would say which release it means. The plan is to use the fields directly, rename splashScreen and recentDates, and compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays the same.

The one thing worth checking is whether dropping a local alias of a field could change behaviour. A local snapshot protects against the field being reassigned partway through the method, most likely from another thread. In refreshFragment, the null check, the instanceof checks and the casts would then read activeFragment separately. These methods are probably all reached from the main thread: key events, fragment callbacks, and a BroadcastReceiver registered without a handler, whose onReceive runs on the main thread and calls onDownloadProgress. I still need to confirm that nothing assigns activeFragment off the main thread. If that holds, the re-reads all see the same reference and the result is the same. For the progress dialog, the field is assigned on the line just above and read straight back, so the local added nothing.

An alternative the code suggests is the opposite direction: keep the locals everywhere and name them consistently. That keeps a defensive pattern with no reason behind it, and the shadowing local in notifyFragmentResumed is actively confusing. Reading the field directly matches how the rest of the class already uses activeFragment.

Nothing outside this class has to change. The renamed variables are all locals, and the public methods keep their signatures. The same kind of tidy-up is going on elsewhere in the project, for example in PrefsStore, AdManager and InstallReceiver, but each file stands on its own. I will look over the remaining parts of MainActivity for any leftover references to the old local names, though the compiler would catch those anyway.

Tests should pin down that behaviour is unchanged. Calling refreshFragment with an InitialFragment active should still reload its grid list and last accessed grid. With a GridPackListFragment active it should still reload the items, and with no fragment active it should do nothing. onDownloadProgress should still forward progress only to an InitialFragment. onKeyDown should return true only when the active fragment handles the key, and otherwise fall back to the superclass. The receiver registration should still pass RECEIVER_NOT_EXPORTED on API 33 and above, and omit it below. The reset flow should still show a cancelable spinner dialog before GridResetHelper.resetAllGrids runs.